The return calculator no longer builds. Its calls to the converter, the result type, the linked-return calculator, the tax and discount adjuster, the calculated return item factory, the line-item proto extension and the invalid service-charge exception pass named arguments that the callees do not declare. Kotlin rejects each of these calls, so nothing that depends on return calculation compiles. I want every call to name the parameters the callees actually declare, with the same values flowing to the same places. Return totals, linked-return handling and the error for an invalid treatment type must behave exactly as before.

`ReturnCalculatorImpl` builds an `OrderReturnCalculationConverter` for each return. It then takes one of two paths. Linked returns go through `LinkedReturnCalculator` using the converter's residual items and surcharges. Unlinked returns go through a `TaxAndDiscountAdjuster` and `CalculatedReturnItem.create`. Updated line items come from `calculatedReturnLineItemProto`, and the result is wrapped in a `CalculatedOrderResult`. A surcharge whose treatment is `SERVICE_CHARGE_TREATMENT_TYPE_DO_NOT_USE` raises `InvalidServiceChargeTreatmentTypeException`. Every one of these calls uses named arguments, and several of the names are wrong: `sourceOrder`, `order` in the result, `adjusterStats`, `returnItems`, `returnSurcharges`, `activeSurcharges`, `returnLineItem`, `returnItem`, `protoMoneyBuilder`, `treatment` and `sourceUid`.

The cause is a naming mismatch between call sites and declarations. The callees' parameters are probably `order`, `calculatedOrder` and `adjusterStatsList`, `returnItemToResidualItemMap` and `returnSurchargeToResidualSurchargeMap`, `items` and `surcharges`, `item`, `calculatedReturnItem` and `moneyBuilder`, and `treatmentType` and `orderServiceChargeId`. Some of these are confirmed: `TaxAndDiscountAdjuster` declares `items` and `surcharges` as its properties. `LinkedReturnCoreCalculatorImpl` is also being aligned to `returnItemToResidualItemMap` and `returnSurchargeToResidualSurchargeMap` for `LinkedReturnCalculator.calculate`. The remaining names I still need to check against their declarations before relying on them.

There are two alternatives, and I don't want either. One is to rename the callee parameters to match this file. The other is to drop the names and pass arguments positionally. The declarations are the shared contract, and another caller is already being moved to them, so renaming them would just shift the breakage elsewhere. Positional arguments would compile, but they would stop catching swapped arguments. That risk is real for `TaxAndDiscountAdjuster`, which takes several lists. So I keep named arguments everywhere and only correct the names. Every value stays the same: `order`, `residualOrder`, `returnConverter.residualItems` and `residualSurcharges`, `returnConverter.items` and `lineItemSurcharges`, `protoMoneyBuilder`, and `catalog_object_id ?: uid!!`.

There are a few edge cases. The residual maps passed to `LinkedReturnCalculator` now need to satisfy key/value types like `Map<Item, ResidualItem>` and `Map<Surcharge, ResidualSurcharge>`, which are the types the linked core calculator now declares for the maps it passes. I need to confirm the converter's `residualItems` and `residualSurcharges` have those types. Alongside this, `TaxAndDiscountAdjuster` drops `internal` and exposes stats as an `adjusterStats` property instead of `getAdjusterStats()`. Any part of this class that reads stats from the adjuster still needs a look to make sure it uses the property. The fallback to `uid!!` in the exception keeps its current behaviour for surcharges without a catalog id.

Tests should pin down that behaviour is unchanged. An unlinked return with taxes, discounts and an apportioned surcharge should produce the same line-item amounts and return totals, and its adjuster stats should end up in the result's stats list. A linked return should produce its amounts from residuals and add nothing to the stats, as the existing comment says. A surcharge with `SERVICE_CHARGE_TREATMENT_TYPE_DO_NOT_USE` should throw `InvalidServiceChargeTreatmentTypeException` carrying that treatment type, and should use the catalog object id when one is present and the uid otherwise.